The activity-feed factories, FeedbackProviderFactory among them, implement and take Factory and Provider types from the unclear packages `ci` and `ni` rather than Dagger's own. This makes them hard to read and out of step with standard Dagger wiring. They should use Dagger's Factory and javax.inject Provider directly.

FeedbackProviderFactory currently implements `ci.Factory` and holds, accepts and creates from a `ni.Provider`. Its doc comment says each get() yields a new FeedServiceRepository over whatever ActivityFeedApi the provider returns. The `ci`/`ni` names are unclear and tie the class to types that are probably just aliases for `dagger.internal.Factory` and `javax.inject.Provider`. I am switching to those real types with explicit imports and leaving the behaviour alone. The field, the constructor and the static `create` keep the same shape, and only the declared types change.

The sibling AccountManagerProvider needs the same treatment. The feed repository rename to FeedRepositoryImpl also has to line up with references in the other factories and with the FeedRepo doc. I still need to look for any other callers that pass `ni.Provider` instances and confirm those types are compatible. A compile of the Dagger graph, plus a test that get() returns a fresh instance on each call, should pin this down.